In the setup dialog, the local that holds the set-top-box button is named buttonSTP. The comment there and the rest of the code call that device an STB, so the name reads like a typo. It should be renamed to match the domain term, so readers don't wonder what "STP" means.

The setup dialog looks up the view with id button_stp and keeps it in a final local called buttonSTP. Its click listener opens ModelSelectionDialog with device type 2 and then dismisses the dialog. The nearby comment says device 2 opens STB model selection. So "STP" is just a misspelling of STB, and the resource id button_stp carries the same spelling. Related dialogs are getting similar cleanups, where terse or foreign names become descriptive English ones. I'll rename the local to buttonSTB and update its one use in setOnClickListener.

I'm leaving the resource id R.id.button_stp alone. Renaming it would mean editing the layout XML and anything else that references the id, and that needs a check first. This rename is local to the method, so behaviour doesn't change: the same view, the same listener, device type 2, and the dismiss. No new test is needed. A build that compiles and a manual tap that still opens STB model selection are enough.